The view code converts dp to px in two styles. Some places use free functions such as dipToPx(14f), and others use extension calls. Rounded-corner clipping is also called both as a function on the view and as a call that passes the view in. Call sites like CustomSwitchTabView should use one consistent, readable extension style. Rendered corner radii must not change.

In CustomSwitchTabView, ivMode1 and ivMode2 are clipped to a 14dp radius with the free-function form, dipToPx(14f). The dp helpers in the ui.view package are written as receiver extensions, such as Int.dipToPxFloat and Float.dipToPxInt. I am moving every caller to that receiver form, 14f.dipToPx(). The reason is consistency across the codebase, not a bug in the behaviour. I am not adding wrapper overloads to keep the old call shape working, because that would keep two styles alive. The value passed to clipRoundedCorners needs to be the same Float as before. Int and Float conversions also need care. dipToPxInt and dipToPxFloat are separate functions, and I need to check that each call site picks the right one.

Other files need the same edit: the adapters, UploadImageLayout, ExpandableImageViews and VideoTimelineView. Some of them also need their imports moved from ui.* to ui.view.*. This class probably needs a look at its imports as well. A test should pin down that the rendered radius stays unchanged and that 14f.dipToPx() gives the same pixel value the old call did on a fixed density.